The splash screen opens the grid screen even after it has been destroyed. After a back press, the app reappears a few seconds later. After a rotation, the old instance's timer fires alongside the new one's, so the grid opens twice. Only a live splash should open the grid, and only once.

Right now SplashActivity starts a background splashThread that sleeps for up to _splashTime. Its finally block then always builds an Intent for GridActivity, calls startActivity, and calls finish(). Nothing ties that thread to the activity's lifecycle. If the user presses back, or a rotation destroys and recreates the activity, the old thread still fires. After a rotation the new instance starts its own thread too, so the grid launches twice.

I plan to add a volatile flag that onDestroy sets before calling super. The thread checks it before launching. The flag has to be volatile because the thread reads it across threads. Interrupting the thread would not be enough, because the launch code sits in finally and runs anyway. The check-then-start sequence can still race with onDestroy, but the window is small. A Robolectric test should build, set up and recreate the splash, wait for a GridActivity start, then confirm no second start follows.